The settings screen's update check compares app versions wrongly. Versions whose parts differ in digit count, like 1.2.10 against 1.3.0, give the wrong answer, and an odd version string can crash the check. The update dialog should appear exactly when the installed version is older.

Right now the check in SettingActivity fills two StringBuilders, currentVersion and latestVersion, probably by taking the characters of each version string and leaving out the dots. It then compares them with toString().toInt(). Joining the parts drops their boundaries. 1.2.10 becomes 1210 and 1.3.0 becomes 130, so a real update is treated as older and never offered. toInt also throws if a string ends up empty or too long.

I'll compare the versions part by part: split AppUtils.getAppVersionName() and bean?.appLatestVersion on ".", then compare the parts in order and stop at the first one that differs. A missing part counts as 0, so 1.0 and 1.0.0 are equal. A part that is not a number also counts as 0 rather than throwing. If either version is null, the check returns false and no dialog opens. The code that builds the two strings probably becomes unused and needs a look. Tests should cover 1.2.10 vs 1.3.0, 1.9 vs 1.10, equal versions of different lengths, a newer installed version, and null input.